The manifest gains one more activity, and the process-restarter service from the continuous-execution library must be declared too, or the background restart fails without warning. The activity launch test still expects the old activity count and never checks that the service is declared. It should catch both.

Today the test walks every activity the package manager reports, builds each one with Robolectric and idles the main looper. Then it asserts that there are exactly 29. With one more activity in the manifest, that count fails, so the expected number becomes 30. I keep it a hard count instead of a lower bound. That way a screen that appears or disappears without anyone noticing still breaks the test, which is the point of pinning it.

The restarter service is the other gap. IkarusProcessRestarter.Service lives in the library, so no compile step proves it is declared in the merged manifest. I ask the package manager for its service info by ComponentName. I expect this throws NameNotFoundException when the declaration is missing, so the test needs no separate assertion. This fits in the same test because that test already reads the manifest through the package manager. The ComponentName import comes with it.